The OTC transfer buy test is flaky. After entering a price, it waits for the available amount to read either "50000" or "100000". That value depends on how much cash earlier tests in the shared account have already spent. The test should check one fixed amount that does not depend on test order.

Right now the test fills `poli_et_price` with "1.02" and then waits until `tv_available_amount` under `poli_et_amount` shows "50000" or "100000". The available amount is probably the smaller of two things: what the cash can buy at that price, and what the product offers. Other tests spend the same account's cash, so at 1.02 the cash limit can drop below both products' caps. The result then depends on run order, and even the two accepted values are a guess.

Loosening the assertion further would only hide the problem. I'll enter a very low price, "0.01", so the cash buys more than either product offers. The product cap then decides the amount, and I can wait for "100000" alone. I'm inferring that the first product's cap is 100000; I still need to confirm that. I'll add a short comment explaining why the price is low. The later step that switches to 稳享收益凭证2号 stays as it is.